The insurance test suite only walks the happy path. Nothing checks that the applicant screen rejects a missing name, a bad ID number, a malformed phone number, a phone number that differs from the one the code was sent to, or a wrong verification code. Nothing checks that the vehicle and photo screens refuse to continue with missing fields or photos, or that a failed upload sends no application. Nothing checks that the renew button disappears once the policy's end date is past. These paths should be covered so that regressions in validation and error handling get caught.

The current test class drives the insurance flow end to end and asserts on the policy screen. It confirms end time, insurer and policy number, the visible "续费" renew child under `mysafe_endtime`, the image dialog and the photo grid. Every step assumes valid input and a working server. The `photo` helper and a small `click2` helper handle tapping views directly. The validation branches in `RegistOneActivity`, `OpenSafeTwoActivity` and `OpenSafeThreeActivity`, and the upload failure path, get no tests at all.

I'll extend the existing policy test first. After the current assertions I re-approve the insurance through `server.approveInsurance` with an end date of 2020-01-01 and open a fresh `MySafeActivity`. I wait until the end time shows that date, then assert that the fourth child of the `mysafe_endtime` group is GONE. That covers the other side of the renew button condition without a separate fixture.

Most of the new checks follow one pattern: tap a button, expect a specific toast, and expect no next activity. I'll add a `check(Activity, int, String)` helper. It resets `ShadowToast`, clicks, compares the latest toast text and asserts that `getNextStartedActivity()` is null. Resetting first matters, because otherwise a stale toast from an earlier step could satisfy the assertion. I'll also rename `click2` to `tap`. Its only job is to assert that `performClick()` returned true, and `click2` next to the existing `click(a, id)` reads like a variant of it rather than a different kind of call.

For the applicant test I start `RegistOneActivity` with type 3. The checks walk through an empty name, an invalid ID ("110105194912310021") and a ten-digit phone number. The phone check runs on both `user_time`, the get-code button, and `regist_next`, each expecting "请输入正确的手机号". After a short sleep I assert `server.calls` is empty, so none of those taps reached the network. Then `fillApplicant` requests a real code. A different phone number must give "获取验证码的手机号和当前手机号不一致". For the wrong code I pick "1111" or "0000", whichever differs from `server.lastCode`, so the test can't be accidentally correct. After that the only recorded call must be `getVerCode`.

For the vehicle and photos test I build `OpenSafeTwoActivity` directly with an empty `MySafeModel` and `ReqSafe2Net`. That needs those model imports. I blank the brand, then the purchase date, and check each toast. On the third screen, with no photos it must ask for the ID front. After seven of the eight slots it must name the last one, "车辆右照", and still no server calls may have been made. Then I add the eighth photo, stop the server and submit. I wait for "上传失败，请重新上传...", then assert that the latest dialog is no longer showing, so the progress dialog isn't left stuck. No activity may start and `server.calls` must stay empty, so no application goes out after a failed upload.

Import cleanup comes with this. `assertNotNull`, `ImageView` and `BitmapDrawable` probably become unused and should go, though I'll confirm nothing else in the class uses them. `ViewGroup` gets imported so the qualified cast can be shortened, and `Bundle` moves into order.